The serialization check in the N38 API test driver currently verifies the wrong object for the session-based test cases. After populating the session and security items, it should confirm that the HTTP-session-backed N38 API object can be serialized. That is the object that actually gets stored in a session.

In the session test cases, the driver fills `n38TestN38API1Sesion` and `n38TestN38API2` with `itemSesion` and `itemSeguridad` calls. It then passes their `n38api1` field to `compruebaSer`. So the serialization check runs against the plain API instance rather than the session-bound one. Those cases exist to exercise session storage, so the object that must survive serialization is `n38apiHttpSession`. Checking `n38api1` probably passes trivially and says nothing about whether the session variant is serializable.

The fix is to pass `n38apiHttpSession` to `compruebaSer` in both cases. I'm not touching the non-session cases, which correctly check `n38api1`. I still need to confirm that the test classes expose a `n38apiHttpSession` field reachable from here, and that it is populated by the time `compruebaSer` runs. If it isn't, the check would fail on null rather than on serialization. A test should pin down that the session-backed object round-trips through serialization after the session items are added.